Many classes that talk to the database each carry their own private copy of the same helper, which closes a JDBC Statement if it is not null and logs any SQLException. This duplication is noisy and invites drift between the copies. We want a single shared way to close statements, so all database code behaves alike and there is less boilerplate to maintain.

In DatabaseInstaller, a private closeStatement(Statement) returns early on null, calls close(), and logs an SQLException through Log2.logError with the class. It is used in several finally blocks: after the _oSel/_oStmt pair, after the users-table check, and before releaseConnection in the larger install routine. SiteBackup, Rotation, SearchStatisticsDataBase, ContentReferenceStore, SubscribeBase and probably others hold near-identical copies. The obvious home is ConnectionPool, since every caller already works with it, so I'll expose a static closeStatement there and delete the per-class versions.

Here I'll call it fully qualified as net.fenlenex.cms.base.ConnectionPool. Whether a plain import would clash or fit needs a look, so qualifying is the cautious choice. The shared helper has to keep the same contract, or finally blocks start throwing: a null argument does nothing, and a failure to close is swallowed and logged. The one expected change is that the log source becomes ConnectionPool rather than the calling class. A test should pass null and a statement whose close() throws, and confirm neither one propagates an exception.